Restart lambdas in the chapter screens normalize their replayed changed flags through several different helpers, such as RuntimeHelpers, ComposeUtils and g0.u_2.f1. All of them should use the Compose runtime's own updateChangedFlags. That gives one consistent, recognizable call in every recomposition path.

ScreenContentLambda's invoke re-calls OverscrollConfiguration.render with the captured arguments. It passes this.width with bit 0 forced on and this.height unmodified, each wrapped in RuntimeHelpers.updateChangedFlags. Sibling restart lambdas do the same job with ComposeUtils.updateChangedFlags or the unclear g0.u_2.f1. These probably all perform the same flag adjustment, but the scatter makes the code hard to read and ties it to local helpers. I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function itself, and drop the runtime.RuntimeHelpers import here. I'm not writing yet another wrapper, because that would just add a fourth name.

The arguments must stay exactly as they are: width keeps its OR with 1 and height stays without it. Some comments mention f1 and need updating. The old helpers may become unused, which still needs a look. A test should pin that the replayed width carries bit 0 and that height's flags pass through without that bit.